The withdrawal-record screen builds its request body through short, unclear names: a JSON class `e` with a method `a`, and `MediaType.b`. This makes the request hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard fastjson JSONObject and OkHttp MediaType API. The screen should use the readable API and send exactly the same JSON body as before.

Right now loadRecords creates two objects of type `e`. One holds the filters: selectDate, cashState, relationId from the stored userId, and memberType "3". The other holds pageNum and pageSize and is nested under "pageInfo". Values go in through `a(key, value)`. The body is built with `MediaType.b("application/json; charset=utf-8")`. The trouble is only readability and consistency. ShopListFragment, ApplicationRecordFragment and OrderPayActivity are being moved to `com.alibaba.fastjson.JSONObject` with `put` and `MediaType.parse` in the same pass, so this activity should match them. I'm not adding a helper to build the pageInfo body. That would change more than the naming, and the other screens build their JSON inline as well.

The swap has to keep the wire format identical. The same keys need to be in the same nesting, and the media type string has to stay "application/json; charset=utf-8" with its space. I assume `e.a` is fastjson's put and `MediaType.b` is parse, but that still needs a look, since the mapping matters for behaviour. The logging call `f.a` and the rxtool helper `i.a` stay as they are. A test should check that params.toString() gives the same shape with pageInfo nested, and that the request still carries a JSON content type.